In the settings screen that renames the frog, the value returned by the frog adapter's name-setting call is stored in a variable called `bool`. That name suggests a boolean, which is misleading because the call can return null. Give it a name that says what it holds, so readers don't misread the success check.

In the rename handler, the code sets `frog.coffeeMachine.customName`, then calls `frog.adapter.setFrogName(value)` on the IO dispatcher and keeps the result in a local named `bool`. The nearby comments say the value can be null and that any non-null return counts as success, whatever its value. On the main thread, the code shows the save-success toast only when `bool != null`. So the variable is used as a nullable "did we get anything back" marker, not as a true/false flag, and `bool` invites someone to later test it for truthiness instead of null.

I'll rename it to `result` at both the declaration and the null check and leave the logic as it is. The variable is local to this coroutine, so no other code should need to change. This is only a rename. Existing behaviour should stay the same: the toast appears for any non-null return and does not appear for null.